Our game-side tests check journal, help and player-list text by calling getString() on the returned Component and comparing it against translation keys with their arguments in brackets, such as "identity.braritec_rpg.first.material[block.minecraft.cobblestone, 0, 25, 25]". That ties every assertion to however the runtime happens to flatten a component. We want one shared, stable way for tests to turn a component into plain text, so that these expectations depend on a rendering the test host controls. Server tests and client tests should both use it, and none of the expected strings should change.

Right now, in this test, ExpeditionPreparation.firstActivity and ExpeditionPreparation.document are read back with getString(), and the result is checked with assertEquals, startsWith, contains and endsWith. The expected strings use one form throughout: a translation key, then its arguments in square brackets separated by ", ", with lines joined by "\n". The same habit appears in the civic station, botany, shore, geology, mastery and client player-list tests. The format these tests rely on is therefore whatever getString() produces in the test environment, and that probably depends on language resolution the tests do not own.

I want a single entry point in the test host, Printed.text(Component), that every test calls instead. That puts the rendering rule in one place. If the rule ever needs adjusting, only that helper changes, and no call site has to. I am not rewriting the expected literals, and I am not adding per-test formatting. Either would spread the same convention across many files. Each call site keeps its assertion and its expected string and only swaps how the text is obtained. In this file that means the four firstActivity checks and the document check, plus one new import.

Some cases need care. The helper must render nested arguments such as block.minecraft.cobblestone and numeric arguments the way the literals expect. It must keep "\n" separators and blank lines, as in the MasterHelp "details\n\n" case. It must also handle a component with no arguments, like first.colony_prepare, which has no brackets. The same helper has to work on the client side for decorateName rows. Running the existing assertions unchanged against Printed.text is the test that this rendering matches what they already expect.